The drama search screen misbehaves at the edges of paging and setup. If the network SDK fails to initialise, the list, refresh layout and empty view are never set up, so later use of the screen can crash. When paging through search results, an empty later page wipes the results, shows the "no results" state and jumps to recommendations. The footer never says there is nothing more to load. Paging the cached recommend list past its end can crash. Fix this so the screen survives init failure and ends paging cleanly.

Today refreshLayout, adapter and emptyView are only assigned in initViews, and initViews runs only from the success callback of NetworkUtil's init. The onError callback is empty, so after a failed init those fields stay null. Anything that touches them afterwards, such as a search submitted from the editor action or showRecommend, probably hits a null reference. The simplest repair is to run initViews from onError as well. The views do not depend on a successful init, and a visible, empty screen is better than a crash. I'll also update the comment above the init call so it no longer says onError leaves the fields null.

In the search result callback, an empty or null list always goes to placeholder, shows emptyView and calls showRecommend, whatever page it is. That is right for page 1 and wrong for later pages. Running out of results on page 2 or later should close the footer with "no more data" and leave the loaded results alone. So for page greater than 1 I'll call updateFooter with success and no-more, then return. Here page is probably the method parameter, as the nearby comment says. On the other side, a fresh page-1 result should clear any earlier no-more state, so I'll reset it with setNoMoreData(false) after setDramas.

updateFooter already handles isNoMore for refreshing, but for loading it always calls finishLoadMore. That ignores the flag, so the footer never reaches the end state during load-more. I'll branch there: finishLoadMoreWithNoMoreData when isNoMore is set, plain finishLoadMore otherwise.

showRecommend returns early when tv_recommend is already visible, so the current recommend page is kept. But the load-more listener is only installed after that check. If anything has replaced the listener while the recommend list was visible, the early return means it is never restored. Installing the listener before the visibility check keeps the early return's purpose, not restarting at page 1, while making sure load-more always points at loadMoreRecommend. When the method does restart at page 1, the no-more flag should also be cleared, or the footer stays stuck from a previous session. I chose this over removing the early return, because that return is deliberate.

In the cached recommend pagination, end is already clamped to dramas.size(), but start is not. Once page runs past the last full chunk, start can exceed the size, and the slice is then invalid. Clamping start to the size makes the slice empty instead, which the no-more path can handle. I also need to check that loadMoreRecommend actually reports no-more for an empty or short slice.

Tests should pin down these cases. First, init failure still shows a usable screen. Second, an empty page 2 of search keeps the page-1 items and shows the no-more footer. Third, a new search resets the footer. Fourth, with, say, 45 cached items, paging to page 4 and beyond neither crashes nor duplicates items.